Once feedback is submitted, the background thread that sends it never finishes. It stays blocked after its work is done, so every submission leaves one thread behind. I want that thread to end once it has posted, and I want a test that would catch it hanging again.

The feedback worker, FeedBackSubmitRunnable, ends its run() by calling Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever. I will quit the looper just before the loop() call so that loop() returns at once. BrowserTestCase has helpers like toastText() for checks, but none that can see worker threads. The test also has no handle on the thread the activity starts, so it cannot simply join it.

So I am adding a static helper that scans Thread.getAllStackTraces(). It reports whether any live thread has a frame whose class name exactly equals the given one. It skips threads in a set the caller passes in. FeedBackActivityTest takes that set just before submitting, which keeps earlier or unrelated threads out of the check. The helper takes the class name as a string, so any test can use it.

A thread counts as running while run() is on its stack, and that includes the time it is blocked inside loop(). Exact name matching means frames from nested or lambda classes will not match, and that is acceptable here. The test should wait for the success toast and then wait until no new thread is running FeedBackSubmitRunnable. Without the quit, that wait never succeeds.